The photo picker's "you can pick N more photos" hint, like other toasts across the app, goes through an older toast helper. We want every screen to use the same shared toast utility, so toast behaviour is uniform and the old helper can be retired.

In PicListActivity the handler reacts to message 0 from the grid adapter. It formats feedback_more_photo with MAX_SELECT_COUNT minus selectedCount using Locale.ROOT and passes the result to ToastUtils2.showToast. The same old helper is called from many other places: input validation, login errors, error alerts, the application-level message handler, and range-checked edit texts. From its name, SingleToastUtils probably keeps one toast on screen at a time instead of stacking them, which suits repeated taps on the picker grid.

Here I only swap the import and the call. The message, the format and the count arithmetic stay the same. The other call sites move to the new helper too, and I still need to check that no ToastUtils2 import is left before removing that class. I also need to confirm SingleToastUtils has both a String and a resource-id overload. A test should confirm that message 0 still shows the correct remaining count.